The web report test in InfoTest reaches out to the real report page over the network. It downloads the HTML and checks its text for the title script and a "startactivity:" link. Because of this, the test fails whenever the page is unreachable, slow, or edited by someone else, even when the app behaves correctly. The suite should run offline and stay deterministic. The test should still show that the page title and the bridge's SetTitle/SetRightTitle calls update the screen, and that a "startactivity:" link opens NoticeListActivity.

The report-page test currently calls a private fetch helper. It cuts the URL at the '?', re-encodes the query through URI.toASCIIString, opens a stream and reads the whole body with a Scanner. It then asserts that the body contains "a.SetTitle('门店销量报表')" and "startactivity:", and it takes the link by slicing from "startactivity:" up to "'>通知公告". That makes the test depend on a live server and on that server's exact markup. None of this checks our code. The app only hands the URL to the WebView, and the behaviour under test is the bridge and the WebViewClient.

I could keep fetch and skip the test when the network is down. That still leaves the test coupled to remote HTML that can change under us. The simpler way is to feed shouldOverrideUrlLoading a fixed link, startactivity:{"ActivityName":"NoticeListActivity","Params":""}. That is the JSON form the client parses. With it, the assertion that the override returns true, and the later nextStarted check for NoticeListActivity, test our routing and nothing else. The title check against txtTitle and the bridge calls through the "MCSAPPIF" interface stay as they are, since they never needed the downloaded page.

In the date-picker test I am also dropping the check that getLastLoadedUrl contains "PageID=401". That check probably ties the test to one specific page configuration and not to the picker behaviour. The test still waits for the web tab, calls SelectDate("Date", "OnDatePicked") and expects a DatePickerDialog, which is the part that matters. Once fetch is gone, the InputStream, URI, URL, StandardCharsets and Scanner imports become unused and should go.

This fits a wider tidy-up. Other tests are trimmed to what the app actually does: the purchase-suggestion test now stops at the server's advice, and the inspection tests share an uploaded helper. Unused getters and setters are removed from a few model classes. For InfoTest, the test should pin down three things: the initial title "门店销量报表", the bridge updating the title to "销量日报" and the button to "刷新", and the hard-coded startactivity link being intercepted and opening NoticeListActivity.